The delegate interface for work-experience rows is called BlankDelegate. The name says nothing about what it handles: editing or removing an experience row and receiving the add-experience dialog's result. Readers wiring up adapters, holders and the dialog have to open it to learn its purpose. It should get a name that reflects that role, with behaviour unchanged.

In this click listener, action 20 takes the WorkExpViewHolder's delegate, casts it to BlankDelegate and calls onWorkExpClicked with the WorkExpVO. The interface declares onWorkExpClicked, onWorkExpRemoved and onExperienceAdded, so everything about it concerns work experience. "Blank" probably comes from BlankViewHolder, which also uses it, but that misleads. I'm renaming the interface itself to WorkExpDelegate rather than adding a typealias or a wrapper. That leaves one name and no indirection, and since it's a pure rename, callers keep the same method signatures.

Every reference has to move together, or casts like the one here stop compiling. That covers the import and cast here, SingleLayoutAdapter's constructor and holder creation, the WorkExpViewHolder and BlankViewHolder constructors, ExperienceHolderFactory, ActionClickListener's remove branch, AddExperienceDialog's static delegate, and the Java listeners that read it. Any implementing activities still need a look. A compile plus a check that action 20 still reaches onWorkExpClicked is enough to pin it down.